Toast calls across the app go through unclear, meaningless method names on ToastUtils, such as Ucfeb9zLaj and djviL8agG. These names say nothing about what they do. Every short user-facing message should go through one clearly named short-toast call, so the code reads plainly and stays consistent.

In this fragment, onNetworkChecked shows "网络正在开小差，请稍后重试" when the probe result is false. The click path shows "请先开启网络" when NetworkUtils.isConnected() is false. Both call ToastUtils.Ucfeb9zLaj, and what that name does is unclear from the name alone. Other screens use yet another unclear name, djviL8agG, for the same kind of short message. I want every call site to use ToastUtils.showShort. That is the conventional name, and it says what happens.

I'm keeping this to a rename at each call site. The messages, the early returns and the isAdded guard elsewhere stay exactly as they are. I still need to confirm that showShort exists on the ToastUtils in use and that it takes a String or CharSequence. Server strings like response.msg and errorMsg are passed in too, so a nullable argument is worth a look. I also need to confirm that no caller is left using the old names. A test should check that each guard still shows its message and returns without going further.